The main screen's bottom tab bar misbehaves when the tab layout comes from the server. Tapping a tab can show the wrong page or fail, the centre tab doesn't reliably show its configured page, and a missing button entry can break tab creation. Server-driven tabs should map to their own fragments and page types, with the built-in tabs used when configuration is missing.

Right now createTabFragment falls back to the local fragments only when btmJson is empty. If the JSON is present but a given bottomButton is null, we go on to read its page type and probably hit a null dereference. I'll fall back to the local fragments in that case too. For pageType 101 I also want to keep a reference to the MyTangramFragment in the existing myTangramFragment field so other code can reach it. The return value stays the same.

In the checked-change handler, the index from the switch is used directly to index tabFragments and bottomButtons. That position doesn't always match where the fragment was stored, and getTabInfo(id)[1] gives the real slot. So I'll resolve the index through getTabInfo before looking up pageType and currentFragment. The centre tab (index 2) with a mainBottomButton is a special case. Today it is only handled when tabFragments[2] happens to be non-null, so I'll check it first and handle it on its own. I should check that getTabInfo returns a sensible slot for every id. A test should pin down that each tapped radio id selects the matching fragment and pageType, including the centre tab.